When a download fails, the progress dialog that polls the download never closes. Its polling thread keeps querying forever and the user is stuck behind the dialog. Polling should stop when the download fails, just as it does on success or completion.

Right now the run loop in DownloadProgressRunnable keeps going while a boolean `running` flag is true. It clears the flag in two cases: when the computed progress reaches 100 percent, or when the row's "status" column equals 8, which is DownloadManager.STATUS_SUCCESSFUL. A failed download never gets to 100 percent and never reports status 8, so the loop spins without end. If the query returns no row, the flag also stays true. I am leaving that case alone here.

The fix is to read the status once into a local and treat DownloadManager.STATUS_FAILED as a second stop condition next to 8. I use the named constant for the new case. I keep the literal 8 as it is so the change stays small. I also update the comment above the loop so it mentions failure. Other code may need to react to a failure, for example by dismissing the dialog differently or showing an error. That still needs a look. A test should check that a download reporting STATUS_FAILED ends the loop, and that the success and 100 percent exits still work.